The app-launching harness can open the login screen, log in, print the screen that follows, and optionally deliver a push message. It cannot reach the app's second launcher entry, 电池库存, which is a separate icon on the device. Someone who wants to see what that entry shows after login has no way to do it today. The harness should accept a launcher label, start the entry with that label after the login, and print its screen.

Right now LaunchApp runs through the first-run dialog and the login, opens the next screen, idles, and prints it. After that it only looks at the push property. The app declares more than one MAIN/LAUNCHER activity, and the harness has no way to reach any of them except the one it started from. I'll add a -Dlauncher=<label> system property, matching how login and push already work, and handle it right after the post-login screen is printed. That way the entry runs with the logged-in state the earlier steps set up. I'll also extend the class comment to mention the new property.

I don't want to hard-code an activity class name. Instead I'll ask the PackageManager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's own package, and compare each entry's loadLabel against the property with contentEquals, because loadLabel returns a CharSequence. For a match, I'll build an intent the way a launcher would, pointing at the entry's activityInfo.name with FLAG_ACTIVITY_NEW_TASK, start it through Robolectric.buildActivity(...).setup(), idle, and print it with the label as the prefix. If no label matches, nothing happens. If two entries share a label, both get started, which is acceptable for a manual tool. Class.forName works here because the activities live on the test classpath. To check the result, I'll run with the 电池库存 label and confirm its screen is printed after the login screen and before any push output.